MineHotAdapter and its sibling adapters import vlayout helpers through unclear package paths and short names such as com.alibaba.android.vlayout.l.i_2. These do not match the library's public API, so the code is hard to read and probably won't compile against the published library. Point them at the real, readable layout helper classes.

In MineHotAdapter, onCreateLayoutHelper builds an i_2 imported from com.alibaba.android.vlayout.l and returns it as a LayoutHelper. The name is unclear, and it probably won't resolve against the published vlayout artifact, whose helpers live in com.alibaba.android.vlayout.layout under names like LinearLayoutHelper. The adapter shows a single vertical list, so i_2 is most likely the linear helper. Here the fix is just to switch the import and the constructor to LinearLayoutHelper. No setter is called on the helper in this adapter, so no method names change with it.

The same short names show up across the project, and all of them have to be mapped the same way. In MineSubscribeAdater and MineFavoriteAdater, i_2 becomes LinearLayoutHelper. In MineServiceAdapter, MineServiceTopAdapter and HomeFragment, k becomes SingleLayoutHelper, and in HomeFragment g_2 becomes GridLayoutHelper. MineSingleLayoutAdapter declares its helper as j while building a k, so j becomes ColumnLayoutHelper. Short method names such as x, y and M need careful mapping to setMarginBottom and setBgColor. Other renames probably need a look too, such as FragmentPagerAdapter and the SmartRefreshLayout package. For checking, a build is enough, plus seeing that the list still lays out vertically.